The launcher's "offline" and "online" commands can switch the simulated device network and notify the default-network callbacks, but that ability lives inside the launcher. Tests cannot use it. I want screen tests to be able to drop and restore the network the same way. That way a test can cover saving a page while offline and check that the page is read once the device comes back online.

Right now the private static method network(boolean up) inside AppLauncher's nested class does the work. It gets the ConnectivityManager from RuntimeEnvironment's application and remembers getActiveNetwork() as it was before. It flips setDefaultNetworkActive on the shadow, then walks the shadow's registered NetworkCallbacks. Each callback gets onAvailable with the new active network when the network comes up, or onLost with the previous network when it goes down. The before != null check matters: if nothing was active, there is nothing to report lost. Because the method is private, MainScreensTest cannot reach it. Copying it into the test would mean two toggles that could drift apart.

I'll move the body unchanged into a small package-private final class, DeviceNetwork, with a static set(boolean up). The "offline"/"online" command will call it. That removes AppLauncher's imports of ConnectivityManager, Network and RuntimeEnvironment; Shadows is probably still used elsewhere in the launcher, so that import stays. A helper class fits better than making the nested method public, because the test then depends on neither the launcher nor its inner class. The new test opens the main screen, goes offline, idles, and expects "Offline". It adds a page and waits for the 127.0.0.1 placeholder to appear without the fetched title. Then it goes back online, lets the main looper idle for a second so the network can settle, waits for "Quokka habits explained", and checks that "Offline" is gone.